The notes on the dispatcher's onActivityResult default branch describe the store search word screen's launcher as answering to result receiver 24, which misleads readers into thinking results flow there. In fact nothing launches that screen's launcher, so no result reaches this branch. The notes should say so plainly, so nobody chases a live path that does not exist.

Two comments mis-describe the default branch of onActivityResult. The import-side note says this branch belongs to the store search screen. The longer note above the method says StoreSearchWordActivity's launcher answers to ActivityResultReceiver 24, with StoreSearchBinding as its binding. When I trace the launcher, I find nothing that calls StoreSearchWordActivity.activityLauncher. So the branch (type 24) is never reached, and the DeleteAction kind 14 it would produce is written nowhere. The binding remark about StoreSearchBinding rather than StoreSearchWordBinding is still right, so I keep it.

I am only correcting the notes, not wiring up a launch. Making results reach this branch would mean inventing behaviour that nothing asks for. The code of the branch itself stays unchanged. Meanwhile the event detail screen now sends its loads through case 4 of the dispatcher instead of its own load method. The loader's and view model's docs change to name app.dispatch.CallbackDispatcher case 4 as the launcher, with a newer load cancelling the older one. The event list test should pin that, after the detail screen loads, the view model's bannerJob is set. The default branch has nothing to test because it is dead.